Across the activity's listeners and timers, visibility calls use bare integers like 8, 0 and 4. Readers have to remember which state each number means, and some spots need comments for it. The calls should state their intent by name so the UI logic is readable and easier to maintain.

In this TimerTask, the run path checks `activity.onHiddenChanged`. If it is set, it clears the flag, calls `performContextItemSelected.setVisibility(8)` and resets the `getReturnTransition` background. The 8 is View.GONE, but nothing says so here. The same hide-panel block repeats in the other listeners, with 0 for visible and 4 for invisible mixed in. I replace each literal with the matching View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. This file needs an `android.view.View` import, which it does not have yet.

The constants hold the same values, so behaviour does not change. The flag flip, the background resource ids and the animation ids stay as they are. I am leaving those resource ids numeric because resolving them needs a separate look. There is no new logic to test. A compile check across the touched files is the main safeguard, plus a quick manual check that the panel still hides when the timer fires.